Throughout the activities, the click listeners and callbacks name their parameters arg0, and local variables have names like l, i, _alertDialog or setContent. These names say nothing about what the value is, and this slows down anyone reading or reviewing the code. In the screen with the social and contact buttons (Facebook, Fale Conosco, Twitter, Orkut, Instagram, YouTube, Flickr, MySpace), every onClick handler has an arg0 parameter. The goal is to give these parameters and locals conventional, descriptive names so the code reads clearly. App behaviour must not change.

Right now MaisActivity wires up one button per social or contact link. Each wiring happens only if the matching string resource is non-empty, and each uses an anonymous View.OnClickListener whose onClick(View arg0) never reads its parameter. The handler either starts an intent built by a helper, like getOpenFacebookIntent(MaisActivity.this) or getOpenFaleconoscoIntent(), or calls openURL with the resource string. The arg0 name looks like a leftover from generated method stubs. It tells the reader nothing, and other classes in the project carry the same habit.

I plan to rename the parameter to v in all eight listeners. That is the usual Android name for a View handed to onClick, and it matches what I am doing in HomeActivity and JaltaTroActivity in the same sweep. I considered a longer name such as view or clickedView. Since the parameter is unused in every handler, the short conventional name is the least noisy and keeps every listener in the codebase consistent.

The rename has to stay purely cosmetic. A parameter name is local to its method, so nothing outside the listener can depend on it. What I need to check is that no handler body refers to something else called v that would now be shadowed. These bodies only call helper methods and getString, so that cannot happen here. The conditions around each setOnClickListener, the resources they test, and the intents or URLs they open all stay as they are. Alongside this, I rename the parameters and locals in the other files: keys becomes key, mainActivity becomes application in the stream-address task, the PlayerCallback parameters get names, and l, i and _alertDialog get descriptive names. None of these renames should change what the code does.

No new test is needed for naming. The check is that the project still compiles and each button still opens the same target. A quick manual pass over the "mais" screen should show that buttons with empty resource strings are still left unwired and the others still launch their destination.